Several outstanding-order methods are named for the wrong flow. The admin adapter's single-order approve/cancel/reconsider call is named as if it fetches an admin order list. The FOS adapter and the two FOS activities also carry "retailerToAdmin" names for their own requests. This makes the code misleading to read and search. Each method should be named after what it actually does and which flow it belongs to, with behaviour unchanged.

In the admin-to-retailer outstanding adapter, the approve, cancel and reconsider branches all call retailerToAdminOutStandingOrderList with the item and the operation string. That method shows a progress dialog and sends one operation for one order. It does not fetch a list, so the name hides its purpose. The FOS adapter has the same misnamed method. FosToRetailerOrderListActivity and FosToRetailerOutstandingActivity name their paging fetches retailerToAdmin… even though they serve the FOS-to-retailer flow. I will rename each method to match its flow and action: retailerToAdminOutStandingOrderApprovalOrCancel here, retailerToFosOutStandingOrderApprovalOrCancel in the FOS adapter, and fosToRetailerOutStandingOrderList and fosToRetailerOutStandingOrder in the activities.

This is a pure rename. Signatures, parameters and bodies stay as they are. The branch on operation still routes all three constants to one method, and an unmatched operation still sends nothing. I will update every call site, including the static calls from the filter sheet and refresh paths, and grep for any remaining old names. The methods are package-private or static in their classes, so callers outside these files probably do not exist, but I still need to check. No new test is needed beyond confirming that the build compiles and that approve, cancel and reconsider still reach the same request.